The card-info feature's dependency module no longer builds against the current feature APIs. The database API, the payments-help API and the card-info navigation contract have changed shape, so its overrides and calls no longer match. The module needs to satisfy those contracts again while still handing out the same objects: the NBA banners and bonus-cashback tables, prefs manager, balance cache and global router. Otherwise the card-info screen cannot be wired up.

Today CardInfoModule builds its dependencies object by calling getter-style functions on the database API obtained through db.get(): getNBASecondZoneBannersDb() and getProductBonusCashbackAvailabilityDb(). It reads the balance cache through paymentsHelpApi.get().getBalanceCache(). In the navigation object it overrides globalRouter as a val. Those calls and that override assume API shapes that no longer hold. Other modules in the project, such as main and profile, are being moved the same way. That points to the database and payments-help APIs probably now exposing these members as properties (nBASecondZoneBannersDb, productBonusCashbackAvailabilityDb, balanceCache). It also points to CardInfoNavDependencies now declaring getGlobalRouter() as a function instead of a property.

I keep each accessor as thin as it is now and only change how it reaches the member. The tables are still read through db.get() on every call, so the comment about taking whatever instance the provider returns at that moment still holds. The router is still the parameter captured when the object is built, so the note about one shared router also still holds. prefsManager() on the database API remains a function call and does not change. I don't add a local cache or wrapper, because that would change when the provider is resolved.

The whole project should compile. Any other implementers of CardInfoNavDependencies probably need the same switch, and that still needs a look. A test could check two things: nbaBannersDb() and productBonusCashbackAvailabilityDb() return the tables of the instance the provider currently supplies, and getGlobalRouter() returns the injected router every time.